The Room query callables for the DAOs use field names like `this$0` and `val$_statement`, which read like compiler internals rather than meaningful names. That makes the DAO query code harder to read and maintain. Across these callables, including the one that reads a single removed-class-student cache row, the fields should have plain descriptive names. Behavior must stay exactly as it is.

`LocalClassCacheQueryCallable` keeps two fields, the owning `RemovedClassStudentCacheDao` and the `RoomSQLiteQuery` to run, under the unclear names `this$0` and `val$_statement`. In `call()` it gets the database through `RemovedClassStudentCacheDao.getDb`, runs the statement with `DBUtil.query`, and maps at most one row. It returns null when there is no row. In `finally` it closes the cursor and releases the statement. Nothing here is wrong. The names just hide what the fields hold, and sibling callables such as `QuizListCallable`, `MaxQuizIdCallable` and `ScheduleRowsQueryCallable` use the same pattern, with `val$statement` as a variant in `QueryEducatorClassesCallable`.

I'll rename the fields to `dao` and `statement` everywhere, so the convention is the same in every callable. I won't switch to local variables or restructure the classes, because that would widen the change for no gain. The constructor signatures and parameter order stay the same, so callers are unaffected. Where a constructor parameter already has the field's name, as in `QuizListCallable`, the assignment needs `this.` to avoid assigning the parameter to itself. Code outside these classes may still refer to the old field names, so that needs a look. A test only has to pin down that behavior is unchanged: one row comes back mapped, no row returns null, and the cursor is closed and the statement released on every path.